The phone driver, a console that plays the person around a simulated phone by accepting text commands for permissions, the USB board and a Bluetooth pult, has no way to exercise the new voice features. Nobody can speak a phrase near the phone and watch the robot react, and when the app talks through text-to-speech the driver stays silent about it. The wanted outcome is a command that makes a person say some words near the phone, and a printed line whenever the phone says something aloud, so voice behaviour can be tried by hand from the driver.

Today the driver prints permission requests as they arrive, and on each pump it initializes any new TextToSpeech instance by calling onInit with SUCCESS. It never reports what that engine was asked to say. The voice tests already feed speech through SpeechService.hear, which returns whether anything was listening, and they read the spoken text from shadowOf on the TextToSpeech instance, reading lastSpokenText. The driver should use those same two hooks, so hand-driven runs behave like the tests do.

I am adding a "say" command that passes the rest of the line to SpeechService.hear. It answers "ok" when a recognizer took the words, and "nothing is listening" when hear returns false, for example when voice is off or the microphone permission is missing. For the phone's own speech, I keep the last text reported in a new field named spoken, and each pump compares it with lastSpokenText on ttsReady. A new value is printed as "the phone says: …". Comparing by value means a phrase repeated twice in a row prints only once. That is an accepted limit, because the shadow exposes only the last text and not a count. The check runs before the main looper is idled, so speech produced during that idle shows up on the next pump.

The header comment of main gets a line describing the say command. The IdeClient check now includes the refused answer in its message, which makes failed admissions easier to read. A test should confirm that saying the wake word plus a greeting makes the driver print the greeting text that VoiceTest expects.